Destroying the app database singleton only drops the reference and leaves the old Room instance open. Concurrent first calls can also build two instances. The database should be closed when destroyed and built exactly once, so callers and tests stop closing it by hand.

Right now `getAppDataBase` checks `INSTANCE == null` outside the lock, then unconditionally assigns a fresh `Room.databaseBuilder(...)` result inside `synchronized(AppDatabase::class)`. Two threads that both see null will each build a database, one after the other, and the first one is orphaned while still open. The field also isn't `@Volatile`, so another thread may not see the write. `destroyDataBase` just nulls the reference. That is why the test's `closeDatabase` has to call `INSTANCE?.close()` itself before destroying.

I'll make the field volatile and repeat the null check inside the lock, which is the standard double-checked pattern. I'll also have `destroyDataBase` close the instance before clearing it, and update its KDoc to match. The test can then drop its manual close and rely on `destroyDataBase` in `@Before`/`@After`. Calling destroy when nothing exists has to stay harmless, and the safe call handles that. Any other callers that close the instance themselves probably need a look.